The house list's shared first-page cache can serve wrong or stale rows. Results fetched with filters or a keyword get added to it. Partial responses can pile up in it. Once it is full it is reused forever. Separately, when the server answers a first-page request with a non-200 code, the loading spinner stays up with no message and no way to retry. Only the first page of an unfiltered list should be cached, the cache should go stale after a while, and a failed first load should show the server's message with a working retry button.

Today `S_mHouse` is a static list shared by every instance of the fragment. On load, if it holds exactly 20 rows and `mSearchCustom` is empty, those rows are copied into `mHouse` and no fetch happens. In the page-1 success path, the new rows are added to `S_mHouse` whenever it holds fewer than 20. That check ignores what the request asked for. A page filtered by district, price or sort can go into the cache, and a later visit with no filters then shows it. Two short responses can also stack up to some odd count, and it may happen to be 20. Nothing ages the cache either, so a full one is served until the timer nulls it.

I'll tighten the fill rule. Rows go in only when the cache is empty and the request carried no filter. Judging "no filter" from the fragment's fields would mean repeating the long argument list of `getHouseList`. The request map already holds every parameter, so I'll check that instead. Every entry whose key doesn't start with "page" must have an empty value, which leaves `pageIndex` and `pageSize` out. A null value counts as a filter, which is the cautious side. One thing still needs a look: the default sort parameters. If `hsortlx` or `hsortfs` are non-empty by default, nothing would ever be cached. The map has to become final so the response listener can read it. When I fill the cache I'll record the time in a new static field. The reuse check will also require that fill to be under 600000 ms old, which is ten minutes. I'll update the comments to say so.

The comment says a timer sets `S_mHouse` to null, probably from another thread. The current code reads the field three times, for the null check, the size check and the use, so a null can slip in between. I'll make the field volatile and read it once into a local in both places. The timestamp is a plain long. It is written on the main thread inside the response, so a stale read at worst forces an extra fetch.

For errors: a non-200 response currently changes only the pull indicator. On a first load that leaves the loading view visible for good. When `pageNo` is 1, I'll hide the loading view, the net-failure view and `mPtrView`. Then I'll show `mLoadFailView` with `data.getMsg()` in `mLoadFailInfo` and make `mLoadFailReLoad` visible. Later pages keep the current behaviour, because the list is already on screen. That retry button is probably `fuf_retry_bn`. `onClick` only handles `funf_retry_bn` now, so I'll add the second id as a fall-through to the same reload branch. I should confirm in the layout which id each view carries.

Edge cases. A filtered first page arriving while the cache is empty now leaves it empty. A second unfiltered response after a fill doesn't append, since the cache is no longer empty. If the server returns fewer than 20 rows, the cache fills but the size check never reuses it. Nothing refills it, and once the timer clears it nothing recreates it, which only costs fetches. An expired cache is not cleared. It simply stops being reused, and it won't be refilled because it isn't empty. That limits the benefit after ten minutes but never serves stale data. It is worth noting as a follow-up.

Tests should pin down the following. An unfiltered page 1 fills an empty cache and stamps the time. A page 1 with any non-page parameter set, a null value included, leaves the cache alone. A full cache is reused just under ten minutes and ignored at or beyond. A non-200 page-1 response shows the failure view with the server message and the retry button. A non-200 later page changes only the pull indicator. Both retry ids trigger a reload.